The callable-statement code hard-codes raw protocol numbers. It sends the RPC packet type as a literal 3 to runUpdate, runQuery and executeStatement. When it reads output parameters, it compares token bytes against bare values: 0xAB, 121 and 0xAC. A reader cannot tell what these mean without the protocol spec, and they could drift from the shared protocol definitions the rest of the driver uses. Please make this class refer to those shared definitions instead, with exactly the same bytes on the wire and the same parsing behaviour.

Today the execute paths send a hand-written (byte)3 as the message type. The output-value loop reads a status byte from the buffer and checks it three ways. If it equals (byte)0xAB, it skips a length-prefixed token. If it is neither 121 nor (byte)0xAC, it raises "Insufficient output values returned". If it is 121, it treats it as the procedure's return status. The comments partly explain this, but the numbers themselves say nothing. If the protocol class ever corrected a value, this file would silently disagree.

The fix is to swap each literal for the matching named constant in DBComms: TYPE_RPC, TOKEN_INFO, TOKEN_RETURNSTATUS and TOKEN_RETURNVALUE. I expect them to exist already, since nothing else needs editing. I still need to confirm their values are 3, 0xAB, 121 and 0xAC. The other option is private constants in this class, but that would just duplicate the protocol table and could drift again. The type of the constants also matters. The status variable is compared as a signed byte, which is why the old code cast 0xAB and 0xAC to byte. If TOKEN_INFO or TOKEN_RETURNVALUE were declared as int 0xAB or 0xAC, the comparison against a negative byte would never match. Then info tokens would go unskipped and return values would be rejected. So I need to check that they are byte constants, or the same negative values. TYPE_RPC also has to fit the parameter type that runUpdate, runQuery and executeStatement take.

Nothing else should change. A test should run a stored procedure that has output parameters and a return status, with an info token mixed into the response. It should check that the values are still read correctly and that the bytes sent for the RPC call are unchanged.